In Q&A threads, the signed-in user's own posts should appear under the placeholder name, not their real username. At the moment that never happens, because the check compares the username against the wrong session value. Own posts should be recognised reliably, and this model should stop depending on the in-memory app session.

The `nameToDisplay` and `username` getters in `QAThreadUser` both compare `_username` with `AppSession.getInstance().userSession.itemCount`. That is an item count, not a username, so the equality probably never holds. The signed-in user's name is then never swapped for `R.string.qa_username_placeholder`, and `nameToDisplay` moves on to its other branches. The obvious quick fix is to point at some other field on the `AppSession` user session. I would rather read the signed-in user's username from the persisted user information in `PreferencesManager`. That matches the related code, which is moving off `AppSession`, `RealmManager` and `CurrentUser` to `CurrentUser`, `PreferencesManager` and `DatabaseManager`. It also probably doesn't require a live session object.

`_username!!` still throws when the name is null, and I'm leaving that alone. If the stored username is null, `equals` simply returns false. `nameToDisplay` keeps its branch that returns the placeholder unchanged when it is already the stored name. Tests should check three things. A matching username yields the placeholder from both getters. A different username passes through `username` unchanged. An existing placeholder name is left as it is.